The parameter names and documentation on the SQL helper interface do not describe what the methods actually expect. For select and delete, the first two string arguments are labelled schema then table, which seems to be backwards. The insert method's two boolean flags are documented as a history-table switch and a skip-computable-fields switch, which probably does not match their real meaning. Anyone writing against the interface can pass arguments in the wrong order or set the wrong flag. The declarations and comments should describe the real contract.

The interface declares buildSelectSql and buildDeleteSql with schemaName before tableName. It declares buildInsertSql and buildInsertStatement with the flags isForHis and skipComputableFields, and its doc comment describes those two meanings. The field map is called keyFields even in methods where it probably carries all named fields and not only keys. Java does not bind parameter names across an interface and its implementations, so these names change nothing at runtime. Callers, though, read them as the contract. My inference is that the implementations take the table name first in select and delete, and that the history/backup switch is the last boolean in insert. I still need to look at the implementing class to confirm that.

I will rename the parameters and rewrite the comment rather than reorder the arguments. Reordering would mean changing every implementation and call site, and that risks silently swapping strings that the compiler cannot tell apart. Renaming to tableName then schemaName, and to bCascade then bForBackup, changes only the documentation. buildUpdateSql keeps schemaName before tableName and only renames its map to namedFields. buildDeleteSql keeps keyFields, because that is where keys matter.

Other call sites need a look. Any caller that followed the old names may already pass schema and table in the wrong order, or pass the history flag in the cascade position, and those callers would need fixing. A test should check three things: buildSelectSql and buildDeleteSql produce the correct qualified table when given table then schema; buildInsertSql targets the history table when the last flag is true; and setting the fifth flag adds inserts for referenced sub-objects.